Pixel sizes for bar widths, gaps, margins and corner radii are computed all over the UI through an opaque helper, `c_2.E(...)`, whose name says nothing about what it does. Anyone reading the voice wave views or the other screens has to guess that it turns dp into pixels. We want these call sites to use a clearly named dp-to-pixel conversion, with the rendered sizes staying exactly as they are today.

In the user voice wave view, `barWidth` and `barGap` come from `c_2.E(10f)` and `c_2.E(4f)`. Each bar's height in `onDraw` is the scaled amplitude plus `c_2.E(10f)`, and a comment there also refers to `c_2.E(10f)`. From how it is used, `c_2.E` is probably a dp-to-px conversion, but nothing in its name says so. The fix is to route these calls through `DisplayUtils.dpToPx` and update the comment so it matches the code. I'm choosing a descriptive utility over keeping the cryptic call with explanatory comments, because the same call recurs in many places. The character wave view, span sizing, margins, and corner radius all need the same swap. Some of those sites pass an Int and some a Float, so `dpToPx` has to accept both.

The `com.bumptech.glide.c_2` import stays in this file for now, and whether anything here still uses it needs a look. The main risk is a behaviour change. `dpToPx` must round the same way and return the same type `c_2.E` does, so that arithmetic like `animatedAmplitude + dpToPx(10f)` and the `.toFloat()` on the corner radius still compile and give the same pixels. A test should check that `dpToPx` matches `c_2.E` for the values used here (4, 10, 14, 220) at several densities.